The request task class in the GRS networking code is hard to read and use. It builds callables from classes called `i` and `j`, and it exposes its fields through accessors named `a()` through `f()`. Anyone reading or calling it has to guess what each one returns. The accessors and the two request classes should have names that say what they are, so callers and future maintainers can follow the code. Behaviour must not change.

Today `BaseRequestTask.getCallable()` returns an `i` when `fileStore` is null and a `j` otherwise. The `j` call also gets the file store. The six accessors `a()` to `f()` simply return callback, context, url, index, serviceName and fileStore. Nothing about them is wrong except the names. I'll rename the accessors to `getCallback`, `getContext`, `getUrl`, `getIndex`, `getServiceName` and `getFileStore`. I'll rename `i` and `j` in the `c` package to `GrsGetRequest` and `GrsPostRequest`, which fits how the null check on `fileStore` picks between them. I'll keep the `fileStore == null` branch and the constructor arguments exactly as they are. I'll also give `GrsResponse` the same treatment: `b(String)` becomes `setName` and `a(long)` becomes `setVersion`, and the latter stays a no-op.

The package `c` itself stays as is, to keep this pass small. Every caller of the old one-letter methods, probably inside the request classes and whatever executes tasks, has to be updated in the same change, or the build breaks. I'll find those call sites with the compiler rather than by hand. A test should pin down the selection logic and the getters. A task with no file store should yield a `GrsGetRequest`, and one with a store should yield a `GrsPostRequest`. Each getter should return the value passed to the constructor.